The embedded clips fragment builds its `StorytellerEmbeddedClipsState` from its fragment arguments, but the names it passes no longer match what that state now expects, and the analytics context is typed differently. The fragment's arguments need to map cleanly onto the state again, without losing any of them, so embedded clips open with the right clip, category, theme, back behaviour and analytics.

The provider reads the collection id, back-enabled flag, clip id, embedded category id, deeplink flag, theme JSON and analytics map from `fragment.requireArguments()`. It passes them to `StorytellerEmbeddedClipsState` under names like `isBackButtonEnabled`, `startClipId`, `categoryId` and `uiTheme`, which the state probably no longer declares. The fix is to pass the same values under the state's current names: `topLevelBack`, `clipId`, `initialCategory`, `isOpenedReasonDeeplink`, `clipsTheme` and `context`. The bundle keys stay as they are so callers that fill the arguments are unaffected. I keep named arguments rather than switching to positional ones, because positional ones would silently mix up the nullable strings if the order ever changed.

The analytics map should now be cast to `Map<String, String>`. That cast is unchecked because of erasure, so a bundle holding non-string values would pass here and fail later. I should check that whoever writes `ARG_ANALYTICS_CONTEXT` only puts strings in it. The defaults stay the same: an empty collection id, false for both flags, and null when the theme or analytics is absent. A test should build a bundle and assert that each argument lands in the right field, including the missing-theme and missing-analytics cases.